The `setFrameTime` overrides across the GPU filters name their parameter `ms`, `seconds` or `j`, but every one of them treats the value as microseconds. The misleading names invite unit bugs when someone edits or adds a filter. I want one consistent, unit-explicit parameter name, with behaviour left as it is.

In `ChromaticalFilter.setFrameTime`, the argument is called `ms`. It is passed to `TimeUnitsKt.microsToSeconds` and stored in `this.lastTime`, which is also fed through `microsToSeconds`, so it is plainly microseconds. The sibling filters have the same mismatch. `IntensityFilter`, `PolarWarpFilter` and `NoisyGlitchFilter` call it `seconds`, and `NoisyGlitchFilter` carries a comment apologising for the name. `OverlayFilter` calls it `j` and divides it by 1000 to get milliseconds. I'll rename every override's parameter to `frameTimeUs`. That is cheaper and less risky than changing the method to take seconds, which would ripple through callers and the 0.028 throttle logic.

This is a pure rename. The throttle condition, the `phase += 0.04` step and the uniform writes stay identical. I still need to look at the base `GpuFilter.setFrameTime` and any other overrides so the name matches everywhere. I'll also update the comments that mention the old name, such as the one about `j/1000` and the "despite its name" remark. A test isn't strictly needed, since compiled behaviour doesn't change.